The heritage data factories, including PlaceModelFactory, are typed against two unclear local interfaces, `jv0` and `xn0`, instead of the standard injection types. The wiring is hard to read, and these factories cannot take providers from or plug into the normal Dagger graph without adapters. They should implement Dagger's `Factory` and accept `javax.inject.Provider` arguments, with the same behaviour on each `get()`.

PlaceModelFactory stores three suppliers, for the Context, the SharedPreferences and the HeritagePlaceMapper. Today each is declared as `jv0<...>`, and the class implements `xn0<HeritagePlacesRepository>`. What these names mean is unclear from the code, but the class comment and the `get()` contract show they play the roles of Provider and Factory. I switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and the static `create` to match. Field names, argument order and the construction logic stay as they are. I don't want to rename `viewModelProvider`, even though it holds a mapper, because that would widen the change. The `get()` and `provide` bodies should need no edits, since they only call `get()` on the providers. I still need to confirm that `Provider.get()` gives the same semantics the old interface did.

This can't be done in isolation. HeritageViewModelFactory, HeritageRepositoryFactory and the `unnamed` HeritageViewModel factory get the same retyping, so the graph type-checks end to end. Any caller that passes `jv0` instances into `create` will break, and I need to check each of those call sites. The new repository test builds the graph through the static `provide`/`newInstance` helpers. It should pin down that the wiring still produces a working repository: the radius preference filters places, and a 300-metre radius yields ZeroResultsException.